The BLE transport layer swallows several failures and carries on as if they had succeeded. A received packet with a bad checksum is logged but still processed. A send proceeds after the write-ready wait times out, and a characteristic write the stack rejects is ignored. The busy guard around exchange can let two callers in at once, and it stays stuck if the command throws. Callers need these failures reported so they can retry or abort instead of acting on corrupt data or hanging.

Right now, when the receive path sees `pack[len + 4] != chkSum`, it reports event 65549 and logs the mismatch, then falls through into the sequence-number checks and keeps using the corrupted packet. I'll return -3 from that branch, so a bad checksum counts as a receive failure. I still need to check that -3 doesn't collide with another error code and that callers treat any negative value as a failure.

On the send side, the loop waits on `writeReady` and breaks after about 30 five-millisecond sleeps. It then clears the flag and writes anyway, while the previous write may still be in flight. The return value of `gatt.writeCharacteristic` is also thrown away. On timeout or a rejected write I'll log it and return false. I'll also set `writeReady` back to true before returning. Otherwise the next send would spin for the whole timeout, since the flag would stay false unless a write callback arrives later to set it.

`exchange` tests `busy` and sets it in two separate steps, so two threads can both see false and enter together. I'll wrap the check-and-set in a small synchronized helper, keep the existing retry/sleep loop around it, and make the field volatile. A synchronized exchange would be simpler, but it would block instead of keeping the current polling and event reporting. I'll clear `busy` in a finally block so an exception in `_doCommand` can't lock out every later exchange.

Tests should check four things: a bad checksum returns -3, a write timeout or rejected write returns false and the next send is not blocked, concurrent exchanges never overlap, and a throwing command still releases the busy flag.